AppsFragment extends a base class named androidx.fragment.app.lanlenor_2. Its helpers have unclear names: igry() returns a context, zashel() returns the hosting activity, povtoril(id) returns a string, and icpravite(...) builds the view. Every listener that reaches into the fragment, including the menu item click handler, has to use these opaque calls. That makes the code hard to read and ties it to a base type nobody recognises. The fragment should behave as a normal AndroidX Fragment, and all callers should use the standard Fragment API. The launch, permissions, details, delete and stop actions must keep working exactly as they do now.

In this click listener, the app-menu branch reaches into AppsFragment at several points. For app_launch, it gets the package manager from fragment.igry() and starts the launch intent through fragment.zashel() if one exists. The permissions dialog builds its AlertDialog.Builder, RecyclerView, LinearLayoutManager context, PermissionAdapter context and the scroller thumb drawable from igry(). The details and delete intents start through zashel(). The stop toast text comes from povtoril(R.string.app_stopped). Judging from how they are used, igry() is the context, zashel() is the activity and povtoril is getString. The real cause is that AppsFragment extends lanlenor_2 and not androidx.fragment.app.Fragment.

The fix starts in AppsFragment. I make it extend androidx.fragment.app.Fragment, turn icpravite(inflater, container) into onCreateView(inflater, container, savedInstanceState), and add the Bundle import. Once the base class changes, the odd helpers are gone, so every caller must move over at the same time. That includes this listener, ContentWrapper, ActionClickListener and probably other files that still need a look. I map igry() to requireContext(), zashel() to requireActivity() and povtoril to getString. I could add thin wrapper methods with the old names on AppsFragment to keep the edit small, but that would keep the unclear names alive. The standard API is what readers expect.

On edge cases: requireContext() and requireActivity() throw if the fragment is detached, whereas a nullable getter would return null. These calls only run from a dialog the fragment itself shows, so it should be attached at that point. Failing loudly is better than a silent null. I leave the null check on getLaunchIntentForPackage alone, because the launcher activity can vanish after the details were read. The order also stays as it is: the reflective stop path returns early on failure before the toast, and menuDialog.dismiss() still runs at the end. The "1" orientation argument to LinearLayoutManager and the config.providerPackage Rect handling stay untouched.

For testing, I would launch AppsFragment with "type" arguments and check that onCreateView inflates once and returns the cached rootView on later calls. In the menu, each entry should still produce its own result. Launch starts the package's launch intent. Details fires APPLICATION_DETAILS_SETTINGS with the package URI. Delete fires android.intent.action.DELETE. Permissions shows a dialog with the permissions_title title and a list of the app's permissions. A successful stop shows the app_stopped string. The build itself also tells me whether any caller still uses the old helper names.